The mailbox list response model no longer matches what the server returns from /api/xinxiang/index. The envelope reports its result under "status", not "code". The page carries an "is_fabu" flag that says whether the reader is a leader who may reply; it does not carry a "hasMore" flag. Each letter uses keys such as id, content, cover_id, create_time, huifucontent, huifutime, title, username and avatar. Right now most of these values come through empty, so the mailbox screens have nothing to show. The model should mirror the real response, live in the mg.dangjian.net package with the other beans, and still travel correctly in an Intent.

MailboxListBean currently expects an envelope with data, msg and an int code. Its DataBean holds a boolean hasMore and a list of ListBean. Each ListBean has kind, sender, attachments, sendTime, subject, body, readTime, status, folder, extra and url. The beans have no setters, so values probably arrive only through field-name deserialization. None of those names match the keys the mailbox endpoint sends. The result is a default code, hasMore stuck at false, and entries whose strings and lists are null.

The fix is to rename the fields so they match the JSON keys exactly. The envelope gets status. DataBean gets is_fabu, which says whether the reader is a leader allowed to reply. ListBean gets id, content, cover_id, create_time, huifuuid, huifucontent, huifutime, uid, title, username and avatar. I could keep the camel-case names and map each one with serialization annotations instead. But the sibling beans (VolunteerBean, VMeetingListBean, JPStepBean) are moving to the raw server names in the same pass, and I'd rather keep them all in one style. The package moves from jaltaro.dangjian.net to mg.dangjian.net along with those beans.

The Parcelable side has to stay consistent. writeToParcel and ListBean(Parcel) must use the same order and types: int id, string content, string list cover_id, long create_time, int huifuuid, string huifucontent, long huifutime, int uid, then strings title, username and avatar. The all-args constructor takes its arguments in that order too. I'll update the comment that records the order so the next edit keeps both sides in step.

A few edge cases matter. cover_id is absent when a letter has no images. writeStringList handles null, and createStringArrayList hands null back, so a null list survives the round trip and doesn't become an empty list. cover_id holds paths relative to the server address, and I'll document that on getCover_id so callers know to prefix it. huifucontent is null or empty until a leader answers, so callers must treat both as "unanswered". The time fields are longs. Whether they are seconds or milliseconds still needs checking where they get formatted.

Every caller of the old getters breaks. That includes getCode, getHasMore, getSender, getAttachments, getSendTime, getBody, getReadTime, getKind, getFolder, getExtra and getUrl, plus every import of the old package. The adapters and activities for the mailbox list and detail need to move to the new getters. Any paging logic that relied on hasMore needs a look, because the response no longer has that flag. Whatever decides whether the reply UI appears should read isIs_fabu. The Parcel layout changes as well. That probably only matters for entries passed between screens in the same run, but anything that stores parcels would need checking.

A test should deserialize a sample /api/xinxiang/index payload and assert that status, is_fabu and every ListBean field come through. It should include one letter with no cover_id and no reply. A second test should write a fully populated ListBean to a Parcel, read it back through CREATOR and compare each field. A third should repeat that round trip with cover_id null and check that it stays null. Those checks would catch any order or type mismatch between writeToParcel and the Parcel constructor.